The boss encounter code is hard to follow because its names describe the wrong things. The scene holds the boss in a field called "animation" and draws it at "playerDrawX/Y". The sprite keeps its hit percentage in "hitRadius", its per-hit damage in "phaseCount", and the state it is about to switch to in "initialState". The ground strip is called "backgroundImage". Anyone tuning the fight or writing tests keeps misreading these. I want the scene, the sprite, the fight screen and the boss test to use names that say what each value means, with gameplay left exactly as it is.

The scene builds a BossSprite in initAnimation and stores it in the public field animation. paintAnimation draws its frames at playerDrawX and playerDrawY. Those coordinates have nothing to do with the player, who is drawn separately at playerX and playerY with playerImage. The fight is opened from handleMove case 12 into a field called subScreen, which only ever holds a FightScreen. The image loaded from "/cl/by.png" is called backgroundImage, but paintPlayer draws it only in stage 0, anchored bottom-left at y=320, so it behaves like a ground strip and not a full background.

The sprite has the same problem. hitRadius is compared against a roll from 0 to 99 in FightScreen, so it is a hit chance. phaseCount is what gets subtracted from the player's health on a hit, so it is attack damage. initialState is written at the start of each alternation run as state + 1 and then becomes the new state, so it is really the next state. cooldownTimer is only ever used as the second index into frames in the scene's drawing, so it picks a frame column and counts nothing down. Nothing here is broken. The cost is in reading the code: the updatePhase doc even says "3 phases" and "4 phases" where it means damage values.

I'm fixing this by renaming, not by adding comments or accessors. These are public fields reached directly from other classes. Getters with better names would leave the misleading fields in place. Keeping the old names next to new aliases would split the state in two. The renames I'm making are animation to boss, playerDrawX/Y to bossX/bossY, subScreen to fightScreen, backgroundImage to groundImage, initAnimation and paintAnimation to initBoss and paintBoss, initialState to nextState, hitRadius to hitChance, phaseCount to attackDamage, and cooldownTimer to roomFrame. For that last one I'm inferring from how it indexes frames that the column depends on the room; I should still confirm where, or whether, it gets assigned. The unused constructor parameter named one becomes scene. Doc comments that say "animation" or "maxHp" get updated in the same pass so the prose matches the code.

The edge cases are all about behaviour staying put. setDefaults assigns state from nextState before anything has written to it, so state starts at 0. A rename keeps that, and I'll leave it and its comment's meaning alone. The alternation logic, the animDelay of 20, the null-out once state reaches 2, and the health and damage values in updatePhase must all come through with only the identifiers changed. I also won't touch the odd local names in FightScreen such as i_boos_x, since they are outside the fields being clarified.

The other places to update are FightScreen.loadBoss, which reads game.level.animation, and the hit logic that reads hitRadius and phaseCount, plus the comments in drawBossLife and the boss drawing. BossTest reads world.level.animation twice. Because Java fails to compile on a stale field name, the compiler will point out any reference I miss. I'll still search the project for the old names in case any show up in strings or comments.

For tests, the existing boss test is the right guard. It needs to keep asserting that entering room 17 gives state 11 and yields a boss object. It should also check that after the fight, once state reaches 2 and a frame is painted, level.boss is null, and that SELECT then shows the "Violet:  Ian!" dialogue. If it passes unchanged apart from the field name, the refactor has kept the fight's behaviour.